The retry broadcast receiver reads the notification tag and id using hand-typed key strings. A typo there would fail silently, and readers cannot easily tell that these are framework-defined keys. The receiver should use the platform's own keys, matching the wider cleanup of magic literals elsewhere in the app, with no change in behaviour.

Right now onReceive reads the tag and id twice. It reads them first from the nullable intent, only to log them. It reads them again inside the try block, after the intent has been checked. Each read spells out "android.intent.extra.NOTIFICATION_TAG" and "android.intent.extra.NOTIFICATION_ID" as literals. android.app.Notification defines these keys, so I'll import Notification and use its EXTRA_NOTIFICATION_TAG and EXTRA_NOTIFICATION_ID at all four reads. Fixing only one pair would leave the log and the real work on different spellings. The -1 default and the rule of acting only on a non-empty tag and an id above zero stay as they are. Other files get the same treatment: Build.VERSION_CODES in place of raw SDK numbers and ContentResolver.SCHEME_FILE in place of "file".

These are probably compile-time String constants that get inlined, so the minimum API level shouldn't matter at runtime. I still want to check that their values match the old literals. I also need to look at the code that builds the retry intent, because it should use the same constants. A test should put a tag and id into an intent under these keys and confirm the receiver picks them up. It should also check that a missing id still comes back as -1 and is ignored.